The icon button in Buttons uses its two string ids the wrong way round. The visible label shows the contentDescription string, and the icon's accessibility description shows the buttonText string. Screen readers and users therefore get mismatched text, and the label should come from buttonText.

In this composable the Icon's contentDescription reads stringResource(buttonText), and the Text label reads stringResource(contentDescription). A comment even admits the swap: the label comes from contentDescription, while the icon description and the test tag come from buttonText. That means any caller passing a proper label and an accessibility string sees them reversed. I could keep the code and ask callers to swap their arguments. That would keep the confusing naming alive and invite the same mistake again, so I'll make the parameters mean what they say: Icon gets contentDescription and Text gets buttonText.

The comment then needs rewriting to describe the new mapping. The test tag stays tied to buttonText, so tests that find the button by tag should be unaffected. Call sites that already passed swapped arguments to work around the bug would now break, so I still need to check the callers. A test should assert that the node shows the buttonText string as its text and that the icon exposes contentDescription as its semantics description.